PullRefreshHomeFragment marks the nullability of its onCreateView return value and of the container and saved-state parameters of onCreateView and onViewCreated with an annotation imported as d.b.j0. That name says nothing to a reader or to lint tooling. These methods should use the standard AndroidX nullability annotations, matching the neighbouring fragments, so their null contracts are clear again.

Right now the class imports d.b.j0 and puts @j0 on the return value of onCreateView, on its container and savedInstanceState parameters, and on savedInstanceState in onViewCreated. Where it is used, j0 means "may be null". The name itself is unclear, though, so nobody can tell that from reading it. The related fragments and dialogs, such as IndexWebFragment (this class's parent), MiroBexWebFragment, BaseProductFragment and the Wi-Fi and password dialogs, are moving to androidx.annotation.Nullable in these same positions. Doing the same here keeps the override signatures consistent with IndexWebFragment.

My plan is to swap the import for androidx.annotation.Nullable and replace every @j0 one for one. The inflater and view parameters stay unannotated here, as they are now. I will not add @NonNull to them, because this is a rename and should not change any contract. Annotations do nothing at runtime, so behaviour stays the same. The thing to check is that the module still compiles and no d.b.j0 reference is left in this file.